The song list rows re-sync the native local-song switch on every recomposition of every row, just to pick up local-song changes. That is wasteful work in a hot path. The rows should still refresh their download and local icons when local songs change, without this per-row sync.

Today `songItem` calls `syncLocalSongSwitch(NativeManager.getLocalSongSwitch())` right before reading `NativeManager.getDownloadInfo(song)`. The comment says this runs on every recomposition of every row. Its only purpose seems to be to make the row notice when local songs change, so that `hasLocal` and `localIcon` are current. Pushing the native switch value back into a compose-side holder from inside each row, every time the row recomposes, is side-effecting work in composition. It also repeats for every visible row.

Instead, I plan to have the row read an observable counter, `NativeManager.localMusicSwitch.value`. The read registers a state dependency, so Compose recomposes the row when the counter changes, and composition no longer performs a sync. This means `NativeManager` has to expose that state and bump it wherever local songs actually change. Those call sites still need a look, and the old `syncLocalSongSwitch` helper probably becomes unused. The bare `.value` read looks odd, so I will update the comment to say the read is deliberate. A test should confirm that changing local songs bumps the counter and that a row's local icon updates afterward.